After the effects overlay view is detached from its window and attached again, edits to doodles, captions, photo polos and broadcast markers stop updating the cached overlay image. Changes made after reattachment should refresh the overlay again, so that what is captured or shown matches what the user edited.

In EffectsOverlayView, the detach path clears the change listeners on the child views. The broadcastConversationMarkerView call sits just above onPhotoPoloChanged and is set to null, and the doodle, caption and photo polo listeners are probably cleared the same way. Nothing sets them again on reattach. If the first registration happens only at construction or in an init step, then once the view is detached and reattached (a fragment view reused, a RecyclerView recycling it, a configuration change), callbacks like onPhotoPoloChanged no longer fire and updateCachedImage is never called.

I'll override onAttachedToWindow, call super, and register this as the listener on all four children. That makes attach and detach symmetric. The registration in the constructor or init still needs checking: it can stay, since setting the same listener twice does no harm, or it can be removed so attach is the one place that registers. A test should detach and reattach the view, change a doodle or caption, and confirm that the cached image is refreshed.